The blur effects in the app (the overlay behind the share dialog, blurred community post backgrounds, and blurred image loading) rely on a `blur.BlurBuilder` helper whose API differs from call site to call site. They should all use the `jp.wasabeef.blurry` Blurry library with one consistent API, so the code compiles against a real dependency and the blur behaves the same everywhere.

Today ShareDialogFragment blurs the activity's content view on devices below Android S. It does this through `BlurBuilder.from(context).radius(8).color(...).onto(contentView)`. When the dialog is torn down, it finds the overlay by a tag equal to `BlurBuilder`'s simple class name and removes it if it is still attached. Other call sites use different entry points, `create(...).load(...)` and `with(...)`, which makes me think the helper is not a single coherent API. I'm switching to Blurry, which offers `with(context)` followed by `radius`, `color`, `onto` for views and `from(bitmap).into(imageView)` for bitmaps. That covers every current use.

The cleanup lookup is a catch to watch for. The tag has to match whatever the blur library puts on its overlay view, so it must change to `Blurry::class.java.simpleName` as well. I should check that Blurry really tags its overlay with that name. If it doesn't, the blur layer will stay behind after the dialog closes. The same swap is needed in CommunityPostHolder and in the `loadBlurred` extension, and the Gradle dependency needs adding too. A good manual check is to open and close the share dialog on an API level below S and confirm no overlay is left on the content view.